The quiz backup model types its date as `org.joda.time.b_2`, an unclear name that is not Joda-Time's public date-time class. The same name is used across the backup, card and stats code. It should use Joda-Time's real `DateTime`, so the code builds against the library and reads clearly.

Today `QuizBackup` stores its date as `org.joda.time.b_2`. The constructor builds it from `quiz.getRecordedTimestamp()`, and `getDate()` returns it. The name is unclear and is not the library's `DateTime`. The same name appears in `SoundFileBackup`, `Card`, `CardFactory`, `QuizStats`, `QuizResultTransaction` and `DateFormatHelper`. Those classes pass these values to each other, so changing only this class would break the types where a backup date meets a card or sound-file date.

I want to keep Joda rather than move to another date API. Every caller already takes a Joda value, so replacing the type name is the smallest consistent fix. The related calls also move to their real names: `now()`, `toDate()`, the `ISODateTimeFormat` formatter, and `io.realm.Realm` in place of `t`.

The category and question-count mapping stays exactly as it is. A test should build a `QuizBackup` from a `SessionRecord` and check three things: `getDate()` holds the same instant as the recorded timestamp, the category comes from `findById(getRecordedCount())`, and `questionCount` comes from `getRecordedDuration()`.